The reflection helpers go by many overlapping names: findFieldInHierarchy, findFieldValue and findFieldOfTypeValues, plus search results read through .instance, .text, .objectItem or .result. Call sites across the ad adapters are hard to follow. Move the Mintegral rewarded adapter onto one consistent set of names.

The Mintegral rewarded adapter calls findFieldInHierarchy to locate an MBBidRewardVideoHandler instance under adNetworkParams.adRef with depth 3. It reads the Mintegral adapter match through match.instance and passes it to a depth-taking ReflectionUtils.getFieldValue to get mRewardedVideoPlacementIdToSmashListener as a Map. The shared helpers are being settled on fewer names. Depth-bounded field reads become ReflectionUtils.getFieldValueAtDepth. Instance searches go through ReflectionSearch. Adapter match results expose their object as value, as the other adapters now use it.value. In this file that means findInstanceOrNull for the handler, getFieldValueAtDepth with depth 0 for the map, and match.value.

The arguments and depths stay the same, so the behaviour should stay the same. I want the search to still return null when nothing matches, and getMesonRewardedObject still returns null early when the class is not loadable. I need to confirm that findInstanceOrNull takes the same class, root and depth order that the old call did. I also need to confirm that getFieldValueAtDepth keeps the old type filtering. A test should show that the handler is still found at depth 3 and that the placement map is still read from the matched adapter.